The helper that builds a bordered rectangle drawable is called inconsistently: the dotted-line binding adapter and the loyalty list adapter pass parameter names the helper does not accept, so these callers do not compile. They need to build again and keep drawing the same borders.

The only definition I have is the Float extension getRectangularShapeWithStroke(strokeWidth, strokeColor, backgroundColor, isDashed), where the receiver is the corner radius. setDottedLine calls it as a plain function with gradiantAngle, borderWidth, borderColor, bgColor and isDotted. LoyaltyListAdapter uses radii, fillColor and isDottedLine. None of these resolve. In setDottedLine, the 0f passed as gradiantAngle is really the corner radius, so I map it to radius 0f and keep square corners. borderWidth 5 becomes strokeWidth 5, and isDotted becomes isDashed. The null fallbacks to Color.BLACK and Color.TRANSPARENT stay as they are.

I could rewrite every call as 30f.getRectangularShapeWithStroke(...), but a top-level overload with a named radius reads better. It also fits the many named-argument call sites. That overload has the same JVM signature as the extension, so it needs its own @JvmName. I also default isDashed to false on both, so calls without it compile. A test should check that setDottedLine with null colours gives a GradientDrawable with a corner radius of 0, a 5px black stroke, a transparent fill, and a dash only when isDotted is true.